The link-annotation case in SwitchFunction, and code like it across the project, builds lists through an unclear helper, lg.g_2.g, called on an array. The wanted outcome is readable, standard list construction with unchanged behaviour, so that maintainers can follow what the code returns.

In this branch, a range holding a LinkAnnotation comes back as two ranges: the original range, plus a SpanStyle range taken from annotation.styles?.style, or a plain SpanStyle() when that is null, over the same start and end. Any other range comes back on its own. Both returns wrap an arrayOf in lg.g_2.g. That name says nothing, and the same helper shows up elsewhere. The signup code also calls g_2.g next to g_2.r0. I read it as probably the standard list factory, and I plan to replace it with Kotlin's listOf, keeping the explicit AnnotatedString.Range<*> type argument so the element type stays the same.

The other files get the same cleanup: Unit.INSTANCE for the unclear unit objects, ResultKt.throwOnFailure and CollectionsKt.listOf in the signup lambda. I still need to check every remaining caller of lg.g_2. A test should confirm that a link range produces the original range followed by its style range in that order, that a null style falls back to SpanStyle(), and that other ranges pass through as a single element.